A cinder trader forgets what players have already bought. After a purchase, closing and reopening the trader shows the stock as it was before, and the server also accepts a purchase of a trade whose stock is zero. Stock should carry over between visits, and sold-out trades should be refused.

After a purchase, the handler syncs the trader entity by passing `cinderTrader.getTrades()`, the raw data list, back into `setTrades` with the old baked timestamp. That probably rebakes every trade from its definition, so the per-trade stock drops back to full and the handler's own reduced count is lost once the screen closes. The purchase path also checks whether the player has enough cinders but never checks `trade.stock()`, so a sold-out offer can still be paid for. I'll stop rebaking and instead store the existing baked list with only the bought trade's stock lowered by one, through `withReducedStock` and `setBakedTrades`. This keeps the timestamp and every other trade unchanged. I'll add an early return with a warning when stock is zero, placed before the cinder check so nothing is charged. The `TradeDataList` import then becomes unused.

The existing server screen test should go on from where it stops. With stock at 1 and four more emeralds given, it reopens the same trader and buys twice. The first purchase should leave stock at 0. The second should change nothing: cinders, emeralds, diamonds and stock must stay exactly where the first purchase left them.